The activity that blocks numbers, along with several other screens, produces a pile of compiler and lint warnings. Views are fetched with explicit casts that are no longer needed. Block entries are stored using the deprecated Boolean constructor. The banner-ad fallback compares the placement id against an empty-string concatenation that does nothing. This noise hides real warnings and makes the code harder to read. I want this file cleaned up to match the other screens, with no change in behaviour: new numbers still start out blocked for messages and calls, and the ad fallback fires exactly as before.

In BlockSelection, four view lookups in onCreate cast the result of findViewById to CardView, and BannerAdd casts the ad container to RelativeLayout. Since findViewById became generic, the assignment target already fixes the type, so these casts are redundant and lint flags each one. The back button lookup in the same method already does without a cast, so dropping the casts also makes the method consistent with itself. The fields keep their declared types, so the inferred type is the same and nothing changes at runtime.

The three calls to databaseClass.createEntry, for a picked contact, a number typed into the dialog, and a row picked from the call-log dialog, each pass new Boolean(true) twice. That constructor is deprecated and allocates a fresh object on every call. Passing the literal true works whether createEntry takes boolean or Boolean; in the boxed case autoboxing supplies the cached Boolean.TRUE. The one risk would be createEntry comparing its arguments by identity and relying on distinct instances, which would be strange. It is probably not the case, but I will glance at DatabaseClass to confirm it stores the values plainly. The comments noting that both flags start as true stay accurate.

In the Facebook AdListener.onError, the check is ad.getPlacementId().equals(CommonUtilities.BG_BANNER_ON_HOME + ""). The concatenation only matters if the constant is not already a String. It is passed straight into the AdView constructor as the placement id, so it is almost certainly a String, and then the concatenation is a no-op. I must verify this before removing it. If the constant were some other type, String.equals would quietly return false, the AdMob fallback would never run, and that would be a real regression. Once it is confirmed a String, comparing directly keeps the fallback limited to the home banner placement, as the comment says.

The same cleanup applies to the other activities that share this pattern. NumberLocatorFragment, ContactInfo, MainActivity and Callloginfo have the same redundant casts on TextView, ImageView, CardView, FrameLayout, Spinner, EditText and CheckBox lookups, and the same concatenated placement-id check. I will change them together so the codebase stays uniform, and leave the surrounding logic alone. That includes the native-ad try blocks and the Facebook-then-AdMob-then-StartApp order. One thing to watch is any layout where an id maps to a different view class than the field expects. An explicit cast would fail the same way as the generic call, so removing casts does not add risk, but a field declared as a supertype is fine either way.

Since this is meant to preserve behaviour, a test should confirm that blocking a number by each of the three routes stores an entry with both flags true. An instrumented check that the screens inflate without a ClassCastException covers the view lookups. For the ads, a test should confirm that an error reported for the home placement id still triggers the AdMob fallback, and that an error for a different id does not.